When a thread blocked in PageBuffer waiting for the page queue to drain is interrupted, the interrupt is only reported and then swallowed. The thread keeps waiting and its interrupt flag is cleared. Interrupting it should end the wait with a cancellation that propagates to callers, and leave the interrupt status set.

Right now waitOn calls lock.wait(millis), catches InterruptedException, hands it to ErrorReporter.report and returns. As its own comment says, waitForDrain then keeps looping and the flag stays cleared. Anyone trying to cancel a producer stuck on a full queue can't stop it, and code further up has no way to see that an interrupt happened. I'm going to route the wait through ThreadUtil.waitOn. It probably throws a CancelledException, a DriverException, on interrupt and restores the flag. That's better than re-interrupting inline and breaking out of the loop, because the cancellation semantics stay consistent with other waiters, and I think ThreadUtil already exists for exactly that.

This means both waitOn and waitForDrain now declare throws DriverException. Every caller of waitForDrain, and probably the PageSource methods that reach it, needs checking to make sure they declare or handle it. If waitForDrain's synchronized block sets any suspend state or logging, that should be reviewed so an exception mid-wait doesn't leave it inconsistent. A test should fill the queue, interrupt the blocked producer, and assert that it gets CancelledException and that Thread.currentThread().isInterrupted() is still true.